Tidy up small redundancies in the Android Java glue code. Some values are copied into single-use locals only to be passed on at once. One friend-list callback logs the same array twice under one message. The noise makes this code harder to read and the log output confusing. Behaviour for Lua callers and platform callbacks must not change.

Right now, the product-info handler in SyvimexUtil reads `productInfo.get(0)` into a local `str`. It uses `str` only to build a `JSONObject`. The friend-info callback `onGetInforSuccess` logs `friendInfor`, then copies it into a final `friendList` and logs that too. So one message, "好友列表信息", comes out twice. Then it hands `friendList.toString()` to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` from inside the `runOnGLThread` Runnable. The parameter is already declared `final`, so the anonymous class can capture it directly and the copy adds nothing.

I'll inline the string into the `JSONObject` constructor. I'll drop the duplicate local and its second log line, and use `friendInfor` in the Runnable. The `error_code` check, the Lua call and `releaseLuaFunction` stay as they are. The same kind of tidy-up goes through other files too, such as redundant `toString()` calls on `getString` and needless view casts. There is no logic change to test. A quick check should confirm the friend list still reaches Lua and is logged only once.